Restarting an exercise from the toolbar's close button does not return it to where it stood before the run. A user who has already completed an exercise, opens it again, then chooses to start it over, can lose the completed status. On other screens the status is left untouched when no earlier status was kept. The three exercise screen families also disagree with each other. A restart should put back the status the exercise had before this run, or NOT_STARTED when none was kept, so lesson progress stays trustworthy. A test should pin this down.

Today the restart paths each do something different. In SpeechBaseFragment.saveProgress, both NOT_STARTED writes sit inside the statusOld check, so with a kept status the run is wiped to NOT_STARTED, and without one the stored status is never touched. ExampleFragment's save has the same shape: it writes the given status only when statusOld is set, otherwise the stored status stays. BaseCorrectVariantFragment always forces NOT_STARTED. None of them uses statusOld as the value to go back to, even though that is probably what it is kept for. I want one rule everywhere: statusOld, parsed with Status.valueOf, if present, else NOT_STARTED (or the status passed in, for ExampleFragment).

In CheckWordsFragment.startSpeak I also need a guard for numberWord at or past the size of mVocabWords. After the last word, setModel has already completed the exercise and there is nothing to play, so the get would go out of range.

In CheckWordsJobTest, after the existing run that ends COMPLETE with four words, I extend the test. It reopens EX4, passes the instructions and restarts at once, and expects COMPLETE to come back. For the other branch it clears statusOld and sets NOT_STARTED directly through ExerciseValueDBService. This stands for the lesson page's own restart, which probably keeps no old status. It then answers one word, restarts, and expects NOT_STARTED. I reuse a single service reference for these reads and writes. The restart steps go in a small helper. It taps toolbarCloseImageView, confirms the dialog's btnOk, waits for MainActivity, and pumps until the lesson fragment's loadingView is GONE. Without that last wait, the next tile tap could race a page that is still reloading. The helper needs an android.view.View import for the visibility check.